The gateway broadcast handler on the P42 on/off boiler settings screen checks for raw numeric property IDs (29440 and 29453). Nobody can tell which properties these are without looking them up, and they could drift from the shared property definitions. The checks should name the properties they mean, with no change in behaviour.

When a gateway broadcast arrives, the handler loops over the property IDs and logs each one. If the ID is 29440, it redraws the auto-control switch from the current ext. If it is 29453, it redraws the boiler mode from ext.boiler. Any other ID is only logged, and the handler never changes ext. The numbers carry no meaning at the call site. The comment repeats them, so it would go stale if the IDs ever moved. Since Properties already supplies getPropertyName, the cleanest fix is to compare against its named IDs, P42_AUTO_CTRL and P42_CH_ENABLE, and update the comment to match. A local constant in this activity would just be another copy of the numbers.

I still need to confirm that these constants exist in Properties and hold exactly 29440 and 29453. I also need to check that their type matches the element type of pids. A bare literal adapts to Int or Long, but a typed constant won't compare across types. A test should pin down that 29440 triggers only updateAutoCtrlView, 29453 triggers only updateBoilerModeView, and any other ID triggers neither.